The HTTP client and its HAL model have moved into a shared core package, and the client's callback and constructor parameter names have been renamed. The data source utilities no longer build against the relocated API and need to follow it so the common module compiles again.

TrustDataSourceUtils imports HttpClient and HalModel from the old common http packages. When it fetches the service root, it calls httpClient.get with a named argument onFailure, and passes the same failure callback it later hands to deserialize. Both types now live under common.core.http, and the get method's failure parameter is now named failure. That makes both the imports and the named argument fail to compile. The fix is to point the imports at the core package and rename the argument. The behaviour stays the same: HTTP errors and JSON parse errors still reach the one failure callback, and success still deserializes into HalModel?.

Other callers move in step. The profile group sources update their imports, and TrustConfig now builds OkHttp3HttpClient with okhttp instead of okHttpClient. Any remaining call sites that pass onFailure or the old import paths probably need the same treatment, so I'll search the project for them. A test should confirm that a failing HTTP response and malformed JSON both still invoke the failure callback.